The class-method factory code in TElLDAPCertificateRetriever contains redundant casts. One is a doubled cast of the invoke result. The other casts a freshly constructed CreateProcVarType to its own type, twice. These add noise, draw compiler warnings and make the generated-style code harder to read. The code should be cleaned up without changing behaviour.

Inside the nested CreateProcVarType, invoke() casts the result of super.invokeObjectFunc to TElLDAPCertificateRetriever twice in a row. One cast is needed because the call returns an Object. The second adds nothing. Further down, a new CreateProcVarType built from cls, the method name "create__fpcvirtualclassmethod__" and a Class parameter array is cast to CreateProcVarType twice. The expression already has that static type, so neither cast does anything. I keep the single needed downcast in invoke() and drop every cast on the constructor expression. The runtime result, the invocation path and the exception behaviour stay the same, because identity casts never fail.

I could also remove the pointless first `new CreateProcVarType()` that gets overwritten right away. I leave it alone because its no-arg constructor may have side effects, so this stays a pure cast cleanup. Other files probably carry the same doubled-cast pattern and need the same treatment. A test only needs to confirm that the factory still returns a TElLDAPCertificateRetriever for a given class.